The consent and ads setup code uses callback types whose names say nothing. There is f1_2, whose method is called b(), and there is w4.a_2(1, ...). A reader cannot tell what they do without tracing them. We want these callbacks to have descriptive names, and the finish callback should be run through its ordinary Function0 invoke. Readers then see at once that "initialize" forwards to the finish callback.

Today ConsentManager.initialize takes an f1_2 callback. On the early-return path, where the initialized flag was already set by getAndSet, it calls callback.b(). The consent-update path constructs new f1_2(onFinish, 10) and passes new w4.a_2(1, activity, onFinish) as the requestConsentInfoUpdate listener. Nothing in those names explains that f1_2 only runs another Function0, or that a_2 with tag 1 is the consent-info-update listener. I'm replacing f1_2 with ForwardingCallback, which holds an inner Function0 and a kind and forwards invoke() to the inner callback. The kind only tells the uses apart, so it doesn't change behaviour. I'm replacing the a_2 construction with a dedicated ConsentInfoUpdateListener that takes activity and onFinish. I'm calling invoke() rather than keeping a separate b() method, since the class is a Function0 and that is what ConsentCallback stores it as anyway.

The rename touches ConsentCallback's constructor and ConsentDismissListener, which builds kind 9. The other uses named in the class comment, kinds 13, 18 and 26, still need a look. The once-guard behaviour stays as it is: a second caller still only gets the callback run. A test should check two things. First, a second initialize call invokes the inner function exactly once and returns without redoing setup. Second, ForwardingCallback.invoke returns Unit after running its inner function.